After sign-up, the "was_created_in_bma" flag is written to a different store from the one its readers look in, so screens that check it can miss it. The flag should land in the store where readers expect to find it.

In SignUpViewModelOnSignUpButtonClickedClosure, the success path stores several values. "is_curated_app", "email" and "site_save_token" go into userAuthInfo.sharedPrefs, and "was_created_in_bma" goes through userAuthInfo.settings.putBoolean. The comment already says the two flags live in two different stores and that readers must look in the matching one. My fix is to write "was_created_in_bma" through userAuthInfo.mySharedPreferences.saveBoolean. The value and key stay the same; only the target store changes. I am not moving it into sharedPrefs, because the comment treats the split as deliberate.

I still need to confirm that the readers of "was_created_in_bma" go through mySharedPreferences. Otherwise this only moves the mismatch somewhere else. I also need to check whether anything still reads the flag from settings and would now lose it. The comment can stay as written, since the flags still go to different stores.

A test should run a successful sign-up with wasCreatedInBma both true and false. It should assert that mySharedPreferences receives saveBoolean("was_created_in_bma", value), that settings no longer gets that key, and that the sharedPrefs writes are unchanged.